The download button for game list items picks its look (download, downloading, waiting, paused, install, start, update) by switching on the raw integers 1 through 7 from the download manager's status. Nobody reading it can tell which number means what, and it can drift if the codes ever change. The states should be matched by name so the mapping is obvious and stays in step with the download manager.

Right now GameDownloadView's refresh calls DownloadManager.getInstance().getDownloadStatus(gameInfo) and switches on literal cases 1 to 7. Each case calls one show method: showDownload, showDownloadingProgress, showWaiting, showPaused with a downloaded-size over package-bytes ratio, showInstall, showStart, showNeedUpdate. Other values fall through to the default. The bug risk is the bare numbers. The meaning lives only in the order of the show calls, and GameDetailDownloadView repeats the same literals. If those two screens and the manager disagree about a code, nothing flags it.

I'll switch on named status constants from DownloadManager: none, downloading, waiting, paused, downloaded, installed, update. They need to be compile-time constants so they stay legal as case labels, and they must keep their current values so behaviour is unchanged. The detail view gets the same treatment. I'm not touching the paused-progress math, including the zero-size guard, or the default branch. Other callers of getDownloadStatus probably deserve a look too. A test should feed each status into both views and check the same show method runs as before.